The buy list on the buy screen misbehaves in several ways. After a couple of pages it keeps asking the server for more pages almost as soon as the user scrolls. Switching between popular, recent and location filters while a page is loading can mix rows from the old query into the new one, or show stale rows. Opening the location dialog and cancelling it silently changes the filter that later pages use. The screen can also crash when no login location is stored, and the state and country pickers do not show data that has just arrived. The list should page predictably and always show only the current query's results.

The scroll listeners decide to page by computing lastVisibileItem * 100 / limit and checking for at least 70, where limit is the page size the server returned. That only works for the first page. Once two pages are loaded, the last visible position is almost always past 70% of a single page, so every scroll event passes the check. The only brake is fetchingData, and getAsyncResult clears it for every reply, including state, district and category replies. So the next page can be requested again while one is still loading. I want the ratio taken against total, the number of rows actually loaded. The limit % 10 check stays as the gate that turns paging on or off. I also add a total > 0 guard so an empty list can never pass.

fetchingData should be cleared only when a viewBuyList reply arrives, not at the top of getAsyncResult. That way a district reply that comes in during a page load leaves the paging gate shut. I also hide ll_nointernatefound when a list reply comes in, because the list then has a real answer to show.

The bigger issue is overlapping queries. The popular tab, the recent tab and the location submit each reset pageNo, clear buyListDataArrayList and send a new request. But a request that is still running will later append its rows to the new list. I could try to cancel the running GetDataAsyncTask, but I don't know that it supports cancelling cleanly, and the reply could already be queued for delivery. Instead I keep a count of replies still owed by older requests. When a new query starts while fetchingData is true, I increment it. The viewBuyList branch then drops one reply for each count, before it touches fetchingData or the list. This relies on each request producing exactly one reply, failures included. I still need to check that GetDataAsyncTask always calls back, even offline or on error. If it does not, the counter would drop a later reply that is actually valid. Each reset also calls notifyDataSetChanged, so the RecyclerView is not holding on to positions that no longer exist.

The location dialog writes the login state and district into stateId and districtId as soon as it opens. If the user backs out, those values stay, and every later page request filters by the login location instead of the current query's. I capture the current ids when the dialog opens and restore them in an OnCancelListener. The cancel button must call cancel() rather than dismiss(), because dismiss() does not fire that listener. A back press also cancels. The submit path probably dismisses, so it keeps the chosen values; I should confirm that. The same block reads loginResponse.data and the trimmed names without null checks, so I guard all of those. When nothing is stored, the labels fall back to the prompt text.

Two smaller points. When the state list arrives, stateListData is refilled but stateListAdapter is never told. I reset its filter with an empty string and notify it, so a picker that is already open shows the full new list. arrayAdapter likewise needs a notify after countryCodeDatas is refilled. Both adapters may still be null at that point, so I check for that first. The comments near limit and fetchingData also need rewording so they match the new behaviour.

Tests should pin down the following. With 20 rows loaded and limit 20, position 14 requests the next page and position 13 does not. With 40 rows, position 14 does not page. A stateList or districtList reply during a page load leaves fetchingData set. Switching tabs while a page is loading drops exactly one late reply and keeps the next one. Cancelling the location dialog restores the earlier stateId and districtId. A null loginResponse or null names does not crash the dialog.